Clean up small bits of redundant code in the SDK's promote-app preference helpers and analytics setup. Some locals are declared and assigned on separate lines, and some exist only to be returned, which makes these short methods harder to read. The goal is tidier code with exactly the same behaviour.

In PromoteAppResult, saveListPromoteAppsToPref declares strPromoteApp, then pulls a Gson into its own local from HttpHelper.getInstance().getGson(), then serializes the list on a third line. getListPromoteAppFromPref likewise declares strList on one line and fills it from the shared pref "myg_pref_promote_app" on the next. I plan to fold each of these into one declaration with its initializer and to chain the getGson().toJson call directly. That matches how the same file already deserializes with HttpHelper.getInstance().getGson().fromJson, and it makes the Gson import unused, so I remove it. The TypeToken and SerializedName imports stay because they are still used.

In MYGMobileSdk.setupGoogleAnalytics, the result local is set to true and never changed, and the javadoc says the method always returns true. I return true directly. None of this changes behaviour. The pref key, the time-saving logic, and the tracker setup stay as they are. A round-trip test is enough to confirm that: save a list and read it back, and check that the empty-pref case returns null.